WorksPhotoModel stores a timestamp for each section header and photo in a field called "data", with getData and setData accessors. The name misleads readers into thinking it holds a payload rather than a date. It should be named after what it actually holds, a date, with no change in behaviour.

Right now WorksActivity builds a flat list of WorksPhotoModel entries from timeList. Each date gets a header with type 1, followed by its photos with type 2. Both kinds get worksTimeModel.date through setData. PhotoAdapter then reads it back with getData and passes it to DateLabelUtils.formatDateLabel for the header label. The value is clearly a long timestamp, but "data" suggests generic content. Next to getWorksModel, which holds the real payload, that is confusing.

I'll rename the field and both accessors to date, getDate and setDate. That keeps the model consistent with WorksTimeModel.date, which it copies from. Every caller must be updated at the same time: the two setter calls in the WorksActivity loop and the getter in PhotoAdapter.convert. A project-wide search for getData and setData on WorksPhotoModel is still needed to catch anything else. Nothing functional changes. Adapter ordering and the type values stay the same, so a simple compile plus a check that header labels still render is enough.